The review sheet's result handlers are typed two ways. The healthy-food screens use `functions.Func1`, and the MilaRex screens use `app.functions.Callback`, yet both receive the same list from `buildReviewSheet`. They should all use one function type, so that the two screens store and invoke these handlers the same way and the casts stay consistent.

Right now `HealthyFoodRecordClickListener` takes the list that `AppUtilsKt.buildReviewSheet` returns. It casts entries 0, 1 and 2 to `Func1` and stores them in the fragment's `photoLoader`, `imageLoader` and `thumbnailLoader`. `HealthyFoodRecordObserver` later reads those fields and invokes them only if they are non-null. MilaRex does the same thing with `Callback`. So one producer feeds two unrelated interface names, which is confusing and makes the casts fragile. I'm moving everything to `functions.Function1`.

In this listener, that means changing the import and the three casts. The fragment fields become `Function1<Any?, Any?>?`, and the observer's local variables change to match. The MilaRex fragment, click listener and refresh callback get the same treatment. The index order (photo, image, thumbnail) and the null-check-before-invoke behaviour stay exactly as they are. I still need to check that `buildReviewSheet` actually returns `Function1` instances, or the casts will fail at runtime. A test should open the sheet, deliver each result, and assert that the right loader is invoked. It should also cover a null Uri reaching the thumbnail loader, and a result that arrives before the sheet opens being dropped.